The hospital detail and doctor detail screens each keep their own copy of the product-list item type and its plan info. The copy is duplicated from the general product list, even though the backend returns the same item shape everywhere. This duplication makes the beans drift apart and forces every product-row change to be made in several places. Products shown on the hospital detail page should use the same product item model as the rest of the app, so one definition covers every list.

Right now the hospital detail activity holds its products as a list of HospitalDetailBean.Product_list. Its product adapter pulls a HospitalDetailBean.Plan_info from each row. The doctor detail activity had the same pattern with its own DoctorDetailBean.Product_list. These are near-identical nested classes for one JSON item. I'm consolidating on ProductBean.ProductContentItemBean, with a shared ProductBean.Plan_info. HospitalDetailBean's product_list will now be typed to that shared item, and its own Product_list and Plan_info go away. So in this activity the field declaration, the ArrayList construction and the getView row variables all have to switch types. I could make the shared class extend or wrap the old nested ones, but that keeps two names for one shape, which is exactly the problem.

The getters the adapter relies on should keep the same names on the shared bean, such as getPlan_info, getPrice and getPlan_price. If they do, the row rendering logic should not need edits beyond the types. The parseInt caveat in the comment still holds: plan_price and price remain strings. So non-integer, empty or null values still throw, and I'm not changing that here. The doctor detail activity already has the matching type swap, and other users of the removed nested classes probably need a look. A test should feed a hospital detail JSON with product_list and plan_info through the parser. It should check that the rows bind to the shared item with the plan info populated.